The feedback diary screen can crash while loading the dashboard when the server response has no comment-feedback count. The "only comment" option is disabled when that count is zero. When the value is missing, the screen should still load normally instead of failing.

After the dashboard data arrives, the fragment disables several filter rows whose counts are zero. For the comment count it calls getCommentFeedback().equalsIgnoreCase("0") on the value from getPropDashBoard(). If the backend leaves that field out, the getter probably returns null, and the call throws a NullPointerException inside the response handler. That kills the screen. The smallest fix is to flip the comparison so the literal "0" is the receiver. Then a null count just gives false, and ll_only_comment stays enabled, which seems a fair default when the count is unknown.

I could add an explicit null check, but flipping the operands keeps the line short and the behaviour the same for real values. The positive-feedback check just above has the same shape and could fail the same way. I'm keeping this change to the comment field, and the others still need a look. A test should feed a dashboard with a null comment count and check that nothing throws and the row stays enabled, and that "0" still disables it.